In the mobile prepaid recharge screen, the request that loads service providers and the request that looks up circle and operator by phone number both build their header map in a variable named as if it were for fetching all plans. In the circle lookup's failure branch, the first digit of the entered number is stored in a variable called mobileNumber. These names are misleading when reading or debugging these network calls. Rename them to say what each one holds. Request headers, URLs and the operator-selection behaviour must not change.

Both request methods build a HashMap<String, Object> with "request_type" set to "app" and "appv" set to "1.1". Each passes it as the header argument to GETResponseWithHeader. In both methods the map is called fetchallplans, though neither call fetches plans. One goes to serviceProviderUrl and the other to the get-circle endpoint built from mobileEditText. Inside the circle lookup's response handling, the code parses substring(0,1) of the entered text into an int called mobileNumber and compares it with >= 7 to decide whether to show updateOperatorTextView and the "Please select operator" toast. The comment above that code already calls it the first digit, so the variable name contradicts it.

I'll rename each header map locally to service_providers_header and get_circle_header. I'm not pulling the two identical maps into a shared helper. That would be a structural change, and the maps may have to diverge later. I'll also leave the mixed naming style alone. Every variable is local to its method, so renaming touches only the declaration, the two put calls and the one use in GETResponseWithHeader for each map. For the digit variable it touches the declaration and the comparison. I'll keep the >= 7 condition exactly as written. Nothing outside these methods refers to these locals, so no other file needs to change.

Behaviour should stay identical: the same header keys and values, the same URLs, and the same branch on the first digit. A quick check is that the code compiles, that both requests still send request_type=app and appv=1.1, and that a failed lookup for a number starting with 7 or higher still shows the operator selector and the toast. A test of the lookup failure path, if one exists or is added, should confirm that a first digit of 7 triggers the selector and 6 does not.